The hand-maintained view binding classes don't agree on how they look up child views. This one calls `ViewFinder.find` from a `views` package. Others call `ViewFinder.findChildViewById`, or `ViewFinder.findView` from a `viewutil` package. Having several helper variants for the same job is confusing and fragile, and it ties the bindings to local utilities. I want every binding, this podcast tab binding included, to use the standard lookup that ships with the view binding library, so they all behave the same and any duplicate helpers can be retired.

Right now the `bind` method of `FragmentPodcastTabBinding` finds each child with `ViewFinder.find(rootView, id)`, imported from `views`. It does this for `layoutInfiniteLoading`, `layout_loading_view`, `rcvHeaderChips`, `rcvPodcastViewSections` and `swipePodcastRefreshContainer`, and breaks out of the `missingId` block as soon as one comes back null. The sibling bindings for stories, camera 360 and subscriptions follow the same pattern, though stories and camera 360 call differently named helpers, camera 360's from a different package. The call sites are the same shape everywhere. What causes the drift is which helper each file happens to import.

The view binding library already provides `ViewBindings.findChildViewById`, which is the lookup generated bindings use. I'll point every binding at it instead of settling on one of the local variants. Picking a local variant would still leave something of our own to maintain, and the stories binding already uses the `findChildViewById` name. This change is only the import plus a mechanical rename at each call. The casts, the null checks and the `break missingId` flow stay exactly as they are. So the id order, and therefore which missing id gets reported first, doesn't change.

One thing I need to check is that `ViewBindings.findChildViewById` returns null for a missing id, as the existing checks assume. I should also check that `ViewFinder.find` didn't do anything extra, like searching past the root, that some layout relies on. The snake_case `layout_loading_view` id is passed through as it is now. After the switch I'll search the project for remaining `ViewFinder` imports in other bindings before deleting any helper. A test should inflate the podcast layout, bind it and confirm every field is non-null. It should also bind a root that lacks one id and check that the exception names that id.